The composable body classes, such as BitmapPreviewContent, implement an unclear three-argument interface, Ja.o_2, whose entry point is named d. Kotlin and Compose code that expects a standard three-argument function cannot accept them directly. They should behave as plain three-argument Kotlin functions so any caller can invoke them.

BitmapPreviewContent has two shared instances, lightPreview and darkPreview, chosen by variant. It implements Ja.o_2, and its d method casts the arguments to a Bitmap, a composer and an int before calling render. The interface and its method name say nothing about their purpose. The class is really a three-argument lambda, so it should implement kotlin.jvm.functions.Function3 with Object type parameters and rename d to invoke. I am not adding an adapter that wraps o_2, because that would keep the unclear type in circulation and cost an extra object at every call site.

Many other bodies implement o_2 in the same way: DortaTiaLambdaInstance, LazySpacerItem, SplashContent, ContentLambda, ImageCropScreen and more. All of them have to move together. Any caller that still invokes .d(...) or takes an o_2 parameter needs a look. Once nothing references o_2, it can probably be removed. A test should call invoke on both lightPreview and darkPreview with a bitmap, a composer and a changed int, and check that each returns Unit just as d did.